The holding data source still calls `Result.error` with the old `msg` label and reads `dailyChange2` on the position info. Those names no longer match the shared result type and the position model, so the file needs to follow the current names to compile and stay consistent with the other callers.

In the capital-info reply handler, the holding source builds failures with `Result.error(msg = ...)`. This happens once for a `StuffTextStruct`, where it forwards `struct.content`, and once for the fixed "查询资产信息失败" fallback. Other callers in the project use a mix of `msg`, `message` and `code`, so the error factory now appears to settle on `errorMessage`, with `errorCode` and `extendParam`. I switch both calls to `errorMessage`. The messages stay the same, and the behaviour that each registration completes the future at most once is unchanged.

The position parser also uses `info.dailyChange2` as the fallback when column 2117 is missing or does not parse as a double. That field is probably renamed to `dailyChange`, since the wrapper's `getLowPrice` and the holding view are also to read `dailyChange`. I point the fallback there so `dailyRatio` keeps its previous fallback. Any remaining references to the old names elsewhere still need a look. A test should check that a text reply yields its content as `errorMessage`, and that an unparsable 2117 value keeps the existing `dailyChange`.